The offline reminder code, which posts the "keep playing" notification and builds its launch intent, is hard to read and review. Local variables have throwaway names like l, idx, msgIdx, rViews and intent1. Framework options appear as bare numbers, such as 0 for the preferences mode, 0x10 and 2 for notification behaviour, and 0x10000000 for intent flags, so a reader cannot tell what a notification does without looking the values up. I want this code to say what it means while behaving exactly as it does today: the same notification IDs, message rotation, vibration, auto-dismiss and launch behaviour.

Today generateNotification reads the current time into a variable called l and loads the PN_MSG string array. It opens the "offlinePN" preferences with a literal 0, reads "notificationID" into idx and reads "notificationMSGID" plus one into msgIdx, resetting msgIdx to 0 when it reaches 7. It fills a RemoteViews called rViews and wraps the intent in a PendingIntent held in pendintent. It ORs 0x10 into flags and 2 into defaults, posts the notification under idx, and then stores (idx + 1) % 32 and msgIdx. getLaunchIntent builds intent1 as a VIEW intent and, for "play" or "launch", sets 0x10000000 and the installer class. If nothing resolves it, it rebuilds a plain VIEW intent with the same flag.

Nothing is broken. The problem is that the meaning lives in the reader's memory of Android constants. The numbers are the values of Context.MODE_PRIVATE, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_VIBRATE and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constants in their place keeps the compiled values identical, so behaviour cannot shift. I'll also rename the locals to when, notificationId, messageIndex, views and intent. The PendingIntent goes straight into contentIntent because the temporary adds nothing.

I considered going further. I could move to a notification builder, use the typed system-service lookup in place of the "notification" string, or derive the wrap of 7 from the array length. Each of those changes behaviour or API level, and that is not what this task asks for. The existing comments already note that PN_MSG needs at least seven entries and that IDs wrap at 32, so I'll leave those numbers and comments alone and keep this a pure naming and constants change. The getStringArray call, the preference keys, the request code 0 and the final commit also stay as they are.

The same cleanup belongs in the receivers that share this preference file and call into these methods. The alarm receiver has a bare 0 for the preferences mode and 5 for Calendar.DAY_OF_MONTH. It uses 0x8000000 for PendingIntent.FLAG_UPDATE_CURRENT and 0 for AlarmManager.RTC_WAKEUP, and its locals are named i, j, k, intent1 and intent2. The boot receiver has the same mode and flag literals plus 14 for Calendar.MILLISECOND. I'll rename those too, to names like gapDays, sentCount, sinceLastPlay and alarmIntent. The shared request code 192837 and the millisecond thresholds have comments that explain them, so they stay. I still need to look through the project for other places that open "offlinePN" with a literal mode, so they match.

Edge cases are the ones the logic already has, and I must not disturb them. On the first call messageIndex starts at 0 because the default is -1. The index goes back to 0 after 6. The notification ID goes back to 0 after 31. If no activity resolves, the fallback still carries the new-task flag. I need to double-check each constant against the literal it replaces, especially FLAG_AUTO_CANCEL against 0x10 and DEFAULT_VIBRATE against 2, since a wrong pick would quietly change how the notification behaves.

A test should pin down the behaviour rather than the names. After successive generateNotification calls, the stored "notificationID" should advance and wrap modulo 32, and "notificationMSGID" should cycle from 0 up to 6. The posted notification should have auto-cancel set and vibrate in its defaults. getLaunchIntent should return null for "info" and an intent with FLAG_ACTIVITY_NEW_TASK for "launch". Running the same checks before and after this change, and getting the same results, is what shows nothing moved.